Several fragment tests host their fragment the same way, each with its own copy of the steps. Each one builds a FragmentContainerActivity with Robolectric, passes the fragment class name through a "fragment" extra, and casts the result of findFragmentById(android.R.id.content). Repeating this boilerplate makes the tests noisy, and any change to how fragments are hosted has to be made in every file. Tests should be able to open a fragment with given extras in a single call.

Today ContactListFragmentTest.open builds an Intent from the caller's extras plus a "groupId" of "201" and a "fragment" extra naming ContactListFragment. It starts FragmentContainerActivity through Robolectric.buildActivity(...).setup() and pulls the fragment out of the support fragment manager by android.R.id.content. ContactListFragment2Test, ShareDynamicFragmentTest, BasicInfoFragmentTest and NoteSortFragmentTest repeat nearly the same lines. ServerRule is already the shared test support class, with waitUntil on it, so a static ServerRule.open(Class, Intent) is the natural home. It keeps the "fragment" extra, the activity and the lookup in one place. A base test class would mean changing the class hierarchy of every test, so I prefer the static helper.

After the switch, this test only passes its extras with "groupId" added. The imports of FragmentContainerActivity and Robolectric are no longer used here and go away. Tests that still need the host activity, such as BasicInfoFragmentTest and NoteSortFragmentTest, take it from fragment.getActivity(). The helper probably has to copy every caller extra into the Intent and return the fragment with the right type. The existing waitUntil checks on displayedContacts and loadingView should pass unchanged, and that shows the helper hosts the fragment correctly.